The buy screen's view model no longer matches how its state and event types are declared. It treats the empty message and the disabled event as plain singleton objects and types its view state as the older state type. It needs to build again with the same behaviour: it starts empty, and signed-out customers get a disabled event.

Today `BuyViewModel` seeds `viewStateLiveData` with `EmptyBuyMessage` used as a bare object, typed as `MutableLiveData<BuyState>`. When a customer is not signed in, it emits `BuyStateDisabled` the same way into `subscribeEvents`. Those declarations are probably being reshaped elsewhere: the empty message becomes a value reached through `EmptyBuyMessage.EMPTY`, the disabled event a shared `BuyStateDisabled.instance`, and the view state is `BuyMessage`. Similar singleton references in the project, like `ShowShippingDetails.instance`, follow the same pattern. So I retype both the backing LiveData and the public `viewState` to `BuyMessage`, and point the two uses at the shared values. I don't build fresh instances, because `distinctUntilChanged` relies on `equals`.

The signed-out early return still leaves the view state untouched. Anything that observes `viewState` and matches on `BuyState` probably needs a look. A test should check that `viewState` starts as the empty message and that a signed-out purchase emits the disabled event without sending a request.